JoltChoice handles one selection change twice: once for the item that gets deselected and once for the newly selected item. It also throws NullPointerException from getJoltFieldName after the field name has been set to null. One change should produce one event, and a null name should be returned as null.

Right now itemStateChanged does not check the state change. A combo box fires a DESELECTED event for the old item and a SELECTED event for the new one, so everything after the position check runs twice for a single user choice. The fix is to return early on DESELECTED when getSelectedItem() is not null. In that case the SELECTED event for the replacement item follows. If a deselect leaves nothing selected, there is no SELECTED event to come, so I let that one through and the handler then sees null. I still need to check that the code further down, including the String cast, copes with null. I don't want to drop every DESELECTED event, because the cleared-selection case would then go unreported.

getJoltFieldName currently wraps joltFieldName in new String(...), and that throws if the field is null. I keep the defensive copy and return null when the field is null. JoltList has the same getter and needs the same guard. A test should confirm that switching between two String items triggers the handler once. It should also confirm that clearing the selection triggers it with null, and that getJoltFieldName returns null after setJoltFieldName(null).